When an offline item can't be copied to a temporary file for playback, `createTemp` never emits anything and never terminates. Callers are left waiting with no signal to react to. A failed copy can also leave a partial temp file on disk, and file streams can stay open if the transfer throws. Failures should surface as errors, successful copies should complete, and nothing half-written should be left behind.

Right now `createTemp` wraps `task(key)` in `Observable.create` and calls `onNext` only when a URL comes back. It never calls `onComplete`, and when `task` returns null it calls nothing at all. That leaves subscribers hanging on the failure path, and even on success they never see a terminal event. I'll emit `onNext` then `onComplete` on success, and `onError` with an `IOException` on failure. The `IOException` fits the file-copy nature of the problem, and it lets callers use the normal error handler instead of a timeout. The comment above it needs the same correction.

Inside `task`, the two streams are opened and closed by hand. If `transferTo` throws, neither `close` runs. I'll switch both streams to `use` blocks so they close on every path. In both catch branches I'll also delete `outputFile`, because a half-copied file would otherwise remain, and that is probably worse than no file. Callers of `createTemp` may need a look to make sure they subscribe with an error handler.

Tests should check three things:
- a missing source key produces `onError` and leaves no output file;
- a valid key yields exactly one URL followed by completion;
- the existing early-return null path also ends in an error.